The guide-flag methods in the user repository and data source have misleading names like isFirstLogin, isPhoneBound and isSubscribed, but they consume onboarding guide flags. They should be named after the guide they control, so callers aren't misled and stop treating them as account state.

Right now UserRepositoryImpl exposes isFirstLogin, isSubscribed and isPhoneBound. Each one just returns localStore.consumeGuideFlag4, consumeGuideFlag16 or consumeGuideFlag1. These calls are not side-effect-free queries about the user. They consume a one-shot guide flag. The data source layer adds another mismatched name, mapping isVerified to isFirstLogin, isLoggedIn to isPhoneBound and isBlocked to isSubscribed. BaseViewMode's needFirstGuide, needProfileSourceErrorGuide and needProfileSourceSelectGuide sit on top of that chain. Someone reading isLoggedIn would probably call it freely for auth checks and silently eat a guide flag.

I'll use the view model's names all the way down, since they already describe intent. Flag1 becomes needFirstGuide, flag4 becomes needProfileSourceErrorGuide, and flag16 becomes needProfileSourceSelectGuide. Adding new methods alongside the old ones would leave the misleading names callable, so I'll rename in place instead. That means the UserRepository and UserDataSource interfaces, the UserDataSourceImpl delegation and BaseViewMode's calls must change together.

Behaviour is unchanged: the same flags are consumed in the same order. I still need to search for any other callers of the old names. A test should check that each renamed method consumes its own flag: true once, then false if consuming clears it.